The generated mod classes are full of needless temporaries. Examples are a local ItemStack built only to be passed straight into a recipe registration, and a fuel method that stores 0 in a variable just to return it. Other handlers compute unused coordinates. We want these classes trimmed so they read plainly. Recipes, fuel values and effects must behave exactly as before.

In this class, load() builds an ItemStack named itm (block, count 1, damage 0) and uses it only as the output argument of GameRegistry.addRecipe. addFuel declares ret = 0 and returns it. Neither temporary adds meaning. I can inline the ItemStack construction into the addRecipe call and have addFuel return 0 directly. The recipe pattern ("012", "345", "678") and every keyed ingredient stay untouched, so the nine-slot mapping the comment describes still holds. I keep the comment above the call, because it explains the ingredient layout rather than the variable.

I considered a shared helper for building the recipe output, but that would add structure where the aim is less of it. Inlining keeps each class self-contained. The same cleanup applies in the sibling classes. One builds a count-2 stack inline. Another also drops unused position and world locals from its item-use and hit handlers. Before removing those I have to confirm they feed nothing, such as a later effect call. A test should pin down that the registered recipe's output and ingredients are unchanged, and that addFuel still returns 0 for any stack.